The warehouse list adapter has three faults. It can crash when loading more theme news returns no new items. In recycled topic rows, the top divider view can stay hidden. Vote rows whose active result is missing can keep a stale share click handler and a stale vote time from a previously bound item. Fix all three, so that paging does not crash and recycled rows always show accurate state.

In the load-more callback for theme news, the result of filterNewItems(dataList, themeNewsList) is passed straight into thumbAdapter.addData and themeNewsList.addAll. If filterNewItems can return null, probably when the page is empty or nothing new survives the filter, addAll throws and the strip breaks. I'll guard both calls on newsList being non-null. item.themeNewsList is still reassigned, and the refresh-layout handling still runs afterwards. That is fine, because the page-shorter-than-10 logic should still end the load-more state. A test should feed a null or empty result and check that nothing crashes and the list sizes stay unchanged.

The other two problems come from view recycling. convertTopic hides tv_news_tag but never sets the visibility of view_topic_top. If another bind path hides that view, a reused holder keeps it hidden, so I'll set it visible every time convertTopic runs. In the vote binding, when activeResult is null the method returns early. It has already set the share icon, but it leaves the previous item's click listener on iv_vote_share and the old text in tv_vote_time. Before returning I'll clear the listener and set the time to an empty string. A test should bind a vote item with a result, then rebind the same holder with a null result, and check that the click does nothing and the time is blank.